On the coin-detail log screen, pull-to-load-more can spin forever once the last page is reached. After returning to the screen, loading can also stay stuck in a "no more data" state. A failed request can crash if the fragment is already detached. Loading should always settle cleanly.

The load-more handler only fetches when currentPage is below allPage. Otherwise it does nothing, so smartRefreshLayout's footer never gets finishLoadMore and keeps spinning. The fix is to call finishLoadMore in that else branch. I'm not switching to finishLoadMoreWithNoMoreData there, because that would latch the "no more data" flag. The resume path resets currentPage to 1 and reloads, but it doesn't clear whatever no-more-data state the layout may already carry. So I call setNoMoreData(false) before the reload so paging can start fresh.

The failure callback shows a Toast with getContext(). That callback can fire after the fragment detaches, when the context is null, so I guard it with a null check.

It's probably worth checking whether the success path also needs to finish loading when the final page arrives. A test should cover a few cases:
- load-more at the last page stops the footer animation
- going back to the screen re-enables load-more
- a failure after detach doesn't crash